The freight-change handler and the tab setup in the order list fragment are harder to read than they need to be. A cryptic single-letter freight value is passed around through a throwaway local. Local tab variables carry an `m` prefix that normally marks fields. View lookups are wrapped in casts the typed lookup no longer needs. I want these spots tidied so they read clearly and match the project's naming conventions. Behaviour must not change at all: the same four tabs, the same list wiring, and the same freight update followed by a reload.

Right now the `freight_modify` branch of the event handler casts `event.msgs` to a float, stores it in a local `f`, and hands it to `modifyFreight(float f)`, which passes it to the order action along with `orderCode`. The local is pointless and the name says nothing. I'll pass the cast straight through and rename the parameter to `freight`. The comment about the sender having to put a Float in msgs still applies, because the unboxing cast stays exactly as it is. A wrong type still throws the same way, and I'm not changing that here.

In `initView`, the locals `mTitles`, `mIconUnselectIds`, `mIconSelectIds` and `mTabEntities` use the member-field prefix even though they're method locals. That's misleading next to real fields like `tablayout` and `orderListPtr`, so they become `titles`, `iconUnselectIds`, `iconSelectIds` and `tabEntities`. The loop still runs over the titles array, and the comment about the icon arrays needing to be at least that long still holds. Both icon arrays stay sized 4, matching the four titles.

The casts on `rootView.findViewById` for the tab layout and the pull-to-refresh list are redundant only if the project compiles against an SDK where `findViewById` is generic. That probably holds, but I still need to check the compile SDK version before relying on inference. If it doesn't hold, the casts have to stay. The `emptyView` lookup already has no cast, which suggests the inference is fine. Nothing outside this file should need to change, because `modifyFreight` is private and its signature type is unchanged. This is a behaviour-neutral refactor, so a clean build is the main check. A quick manual pass should confirm that four tabs still appear and that a freight change still triggers the success reload.